The popular-articles RTL view holder, like its sibling list holders, still calls the shared layout, theme and date helpers by names and import paths that the helpers no longer provide. It needs to follow the helpers' current API. Image sizes, view and comment icons, and date formatting should behave exactly as they do now, on both phones and tablets. This matters because every list holder has to move to the current helper surface together, or the feed module stops building.

This RTL popular-articles holder picks a square image size from `TABLET_IMAGE_SIZE` or `PHONE_IMAGE_SIZE` depending on `DeviceLayoutHelper.isTablet()` and converts it to pixels with `DeviceLayoutHelper.toPx`. It sets the counter icon to `R.drawable.icon_view` when `views > 0`, or to `R.drawable.icon_bubble` when only `comments > 0`, loading both through `ThemeResolver.getDrawable`. It imports `getNewsFirstItemFormatDate` directly from the `ru.belrolia.reader5.util` package. The helpers now expose dp conversion as `dpToPx`, themed drawables as `resolveDrawable`, and the date formatter from the `DateTimeHelperKt` facade. So the old names here are stale, and the same stale names sit in the other list holders.

I am doing a like-for-like rename at each call site. I will not add local wrappers or keep aliases for the old names: the conversion and lookup semantics should not change, and a second set of names would let the holders drift apart again. The popular, small, radio and big-first-item holders, with their RTL variants, all need edits from the same set of renames. In the big first item, `dpToPxMargin(16)` also moves to `dpToPx(16)`, and its date call changes from the receiver form on `publishedAt` to a plain call. If this holder calls the date formatter as an extension anywhere, that call needs the same change, which still needs a look.

Edge cases are the tablet and phone branches, which must produce the same pixel sizes as before, and the case where views and comments are both zero, where no icon is set. A test should pin the requested image size on each device type and which drawable is used when views are positive and when only comments are positive. The first check is that the module compiles.